On the address edit screen, tapping delete shows "删除成功" (delete succeeded) immediately, before the server has answered, even when the deletion fails. Update and delete failures also give the user no feedback. The user should see the real outcome of each request.

Right now the click handler for bt_delete_location calls mPresenter.deleteAddress and then shows the success toast in the same step. The toast reflects only that a request was sent, not its result. In deleteAddressSuccess, a statusCode of 200 sets result 123 and finishes, while any other code just logs and leaves the screen open with no message. The deleteAddressFail and updateAddressFail callbacks are empty, so network or request errors pass silently.

I'll move the success toast into the statusCode == 200 branch, before setResult and finish. For non-200 responses I'll show string.getErrorInfo(), since the server explains the reason there. I'm assuming getErrorInfo returns something readable. If it can be null or empty that still needs a look, and a generic fallback may be needed. The fail callbacks get a plain "删除失败" (delete failed) or "修改失败" (update failed) toast. A test should check that no toast appears on click, the success toast appears only for 200, and errorInfo appears otherwise.